In the circle dynamic feed, a post that has no merchant user info shows the avatar, nickname, gender icon and title badge of whichever post previously used that recycled row, so readers see the wrong author. Tapping the author area on such a post also crashes the app. Posts without merchant info should show a blank default author area instead of stale data, and tapping should open the regular user home page.

In the adapter's convert logic, the author block only runs when `getMerchantUserVO()` is non-null. It sets the `ivTitle` visibility and image, loads the avatar into `imageView`, sets the gender through `ItemViewUtils.setGender` and sets `tvUserName`. With RecyclerView recycling, a row that skips this block keeps whatever the previous item left in those views. The existing comment even describes this. Separately, the click handler further down calls `getMerchantUserVO().getUserType()` with no null check, so a post without merchant info throws a NullPointerException when the user taps it.

I'll add an else branch that puts every view the if-branch touches back to a neutral state. The badge is hidden. The avatar goes back to the `icon_pblzwt` placeholder by calling `ImageLoader.loadImage` with an empty URL. I use the loader rather than setting a drawable directly, probably because that also replaces any pending Glide-style request for the old URL; it's worth checking that ImageLoader handles an empty string by showing the placeholder. The gender drawable is cleared and the name is set to empty. I'll also update the comment. In the click handler, a null merchant object falls through to `OtherUserHomePageActivity`, and `userId` is still passed. A test should bind a merchant item and then a null-merchant item to the same holder and assert that the name, gender, badge and avatar are reset. It should also check that clicking a null-merchant item opens the other-user page without crashing.